The alarm scheduler's per-notification methods use mixed names (planet hours, moon phase, nakshatra, sun day and void moon each use a different word from their view type). This makes wrong-alarm calls easy to miss. Stopping the moon-in-zodiac job, for instance, cancels the phases alarm. Names should match each notification, and each job should cancel only its own alarm.

This loader checks state in two ways. Some notifications go through isScheduled with a ViewType. Tattva and planet hours have their own methods, and planet hours uses isPlanetHoursScheduled. Elsewhere the schedule and cancel names drift the same way. JMoonInZodiac's onStopJob calls cancelPhases, so stopping that job clears the moon-phase alarm rather than its own. The mismatched names probably hid that.

I am renaming AlarmScheduler's per-notification methods after the view-type words: Plhs, Phases, Nak, LunarDays, SolarDay and MoonInZodiac. Schedule calls get a Soon suffix. Here, that means calling isPlhsScheduled. I am keeping the dedicated planet-hours check rather than folding it into isScheduled(ViewType), because it probably has its own logic. Tattva keeps its names apart from the Soon suffix. Every caller needs updating, including the notification setup, the preferences task and the job services. A test should confirm that stopping the moon-in-zodiac job leaves the phases alarm scheduled, and that planet-hours state is still reported correctly.